In the dialog click handler's default branch, the job launched in the view model's scope is held under the unclear type `mg4`. It should be typed as the standard coroutine `kotlinx.coroutines.Job`, so readers can see what it is. Click behaviour and the completion callback must stay as they are.

In `ClickDispatcher`'s default case, I get the `AlertDialogViewModel` for `owner2` and start work through `kr.b0_2.C` on `viewModel.scopeHolder.scope`, passing a `c5` block. I store the result in a local of type `mg4`. A `DialogJobCompletion` callback holding the same fragment is then created, and, as the comment says, the job is cast to `xg4` to reach `C`. The `mg4` type tells a reader nothing, even though the value is simply the coroutine job. I want to declare the local as `kotlinx.coroutines.Job` and drop the `mg4` import.

This only compiles if what `kr.b0_2.C` returns can be assigned to `Job`. Its signature probably changes alongside, or `mg4` already implements `Job`; I need to check that. The later cast to `xg4` must still hold at runtime for the callback to attach. A test should click through the default branch and confirm that the job starts and the completion callback still fires.